On the playback screen, the info overlay shows the channel name and category but never the program currently on air; that line always stays empty. Pressing OK over the bare picture does not reliably bring up the control bar, and the home button on the info overlay shows the overlays without the controls. Play/pause also misbehaves while the stream is buffering: it resumes instead of pausing. Viewers should see what is on air, reach the controls with OK, and get a predictable pause. Tests should cover the control bar buttons and the state overlay, including a blocked adult channel.

Today the activity's channel setup calls `infoView.setProgramName(null)` and never sets it again. Nothing ever fills the program line, so the overlay stays half empty even though `component.epgInteractor` can provide the schedule. I want to ask `getEpg` for the channel's id, observe on the UI scheduler and set the name from `getCurrentProgram()?.fullName`. The subscription goes into `disposables` so it ends with the activity. Errors are swallowed, because an EPG failure should leave the line empty, not break playback. Zapping is the edge case. An old response can arrive after the user has moved on, so I only apply it if the channel is still `currentChannel`. A channel without an id skips the lookup.

OK handling lives in `onKeyUp`, which runs `showOverlays()` and `playbackView.show()` for DPAD_CENTER and ENTER. That only works if `super.dispatchKeyEvent` lets the event get that far, which probably depends on what has focus. I would rather decide this in `dispatchKeyEvent`. When the control bar is hidden and the channel selector is closed, any D-pad key (`KeyCodes.isDpadKey`) is consumed and opens the controls on ACTION_UP. `onKeyUp` then only keeps MENU. The opening sequence moves into a small `showControls()` helper, and the info view's home button uses it too. That button currently calls only `showOverlays()`, so it never brings up the bar. I still need to check that `isDpadKey` covers ENTER the way the old branch did.

Play/pause checks `videoView.isPlaying()`. During buffering that is false, so a press meant to pause calls `play()` and closes the state view. The user's intent is `playWhenReady` on the player, so I switch to that. The pause branch still shows the paused state, and the play branch still closes it.

The test needs care here. Playback only settles if the player's clock advances. A plain `idle()` on the main looper never moves time forward, so waiting for the state overlay to go away after loading would time out. I am giving `waitFor` an optional `clockRuns` flag. With it on, each pass uses `idleFor` of 50 ms. The default stays a plain `idle()`, so existing callers keep their behaviour.

In the existing channel test I also check the program line. It should eventually start with "Channel 5: program ", and both it and `info_view_divider` should be visible. The new test opens the bar with a DPAD_CENTER down/up pair and asserts `playback_view` is visible. It steps next to Channel 1 and back to Channel 5, waiting for the state overlay to clear. Then it pauses and checks that only `state_seek_view` is showing among the overlay parts, with the "paused" string in the secondary text. Pressing play again should hide the overlay. Finally, previous from Channel 5 lands on Channel 8, which the test data marks as adult. The parental PIN dialog should appear. After it is dismissed, the overlay should show exactly the image and message, with the blocked-channel text.

For the "one state at a time" check I list the overlay parts by id and filter for the visible ones: progress bar, image, message, action, seek view and dialog view. The dark backdrop is left out. Comparing that list exactly catches leftovers, such as a spinner still showing under the paused view. The parental dialog is looked up through the platform `fragmentManager` by tag, which is deprecated, so that helper gets a suppression. Clicks go through `performClick` followed by an idle, so each step has run before the test asserts on it.